The home-service order screen no longer matches the rest of the app. It still parses the incoming service and the picked serviced person through the old JSON helper, while the order code around it now uses Gson directly. It also builds its pending order with the old `ElderlyOrderItem` property names, which have been renamed. Until both are fixed, the screen cannot build and hand a pending order to the order detail page. Other screens also need one simple way to open this screen with a service JSON, an address and optional hospital details.

Today the screen decodes two JSON payloads. One is the service passed in under EXTRA_SERVICE_JSON, which falls back to a placeholder `ElderlyServiceItemBean(name = "服务")` when it is missing or unreadable. The other is the serviced person returned in "extra_selected_person_json" from the picker, which becomes null on failure. Both go through `JsonUtils.fromJson`. When the user confirms, the screen builds an `ElderlyOrderItem` with `orderId`, `statusText`, `address` and `price` and passes it to `OrderActivity.launch`. The order view model now maps DTOs with `dtoId`, `status` (the display text), `statusCode`, `serviceAddress`, `unitPrice` and `amount`, and it parses with plain Gson. So this screen is out of step on both counts.

I switch both parse sites to `Gson().fromJson` and keep the existing try/catch and fallbacks. Gson probably returns null for a null or empty string instead of throwing. The null then flows into the same `?:` placeholder for the service, and `selectedServicedPerson` ends up null for the person either way, so the visible behaviour should match. I create a Gson instance per call, as the view model and the new order detail activity do. A shared instance would be marginally cheaper, but these are one-off parses, and matching the neighbours keeps things uniform.

For the pending order I map the old names onto the new fields. The order id goes into `dtoId` as well as `orderNo`, because `OrderActivity` falls back to `dtoId` and then `id` when no explicit order id extra is given. "待支付" goes into `status`, which is now the display text and not a code. The address goes into `serviceAddress`, and the unit price becomes `unitPrice`, still converted with `toDouble()` from `getUnitPrice`. Quantity keeps `coerceAtLeast(1)`. I leave `statusCode` and `amount` unset here. The detail page reloads from the server right away through `getOrderDetail`, so the server copy replaces this local one soon after it is shown. I still need to check that the defaults for those fields render acceptably in the moment before the refresh.

In the pay method dialog, the five `findViewById` lookups get a non-null assertion. The layout `dialog_pay_method` must contain `itemAlipay`, `itemWechat`, `ivAlipayChecked`, `ivWechatChecked` and `btnPayNow`. If one is missing, I want the failure to appear at the lookup itself and not later at a click listener. The choice still resets to Alipay on every open, and the WeChat row stays hidden.

Callers need an entry point, so the companion gets a `start` function. It takes a context, the service JSON and the service address, plus a hospital name, cover URL and id that default to empty strings. It delegates to `ServiceHomeOrderCompanion.start`, passing a fresh `ServiceHomeOrderCompanion()` and a trailing `32`. The meaning of that trailing value is unclear to me, so I still need to read that helper to confirm that it fills in EXTRA_SERVICE_JSON, the address and the EXTRA_HOSPITAL_* extras in the same way `initData` reads them. I also need to find the other call sites of the old JSON helper and the old `ElderlyOrderItem` names so the build goes through as a whole.

A test should check these points. A valid service JSON yields that service, and null or garbage yields the placeholder. A bad person JSON leaves `selectedServicedPerson` null. The pending order carries the id in both `orderNo` and `dtoId`, has status "待支付", uses the computed unit price and the address, and has a quantity of at least 1. Opening the screen through `start` with only the required arguments delivers empty hospital extras and does not crash.